Outgoing server messages are sent through a singleton that different files import from different packages (`app.net`, `app.network`, `network`, `websocket`), all under the name `NetworkManager`. In the dialog that sends the friend request (code 102), and everywhere else, sending should go through the one websocket client the pet screen actually connects.

In this dialog listener, the first button builds a JSON string by hand: code 102 plus the friend id as faId. It sends it with `NetworkManager.getInstance().sendMessage` from `app.net`. Other call sites pull a `NetworkManager` from `app.network`, `network` or `websocket`. PetFragment connects, registers listeners on, and tears down the client from `websocket`, so a send through a different singleton may not go over the live connection. I'll point every caller at `com.obrenix.phonegt.websocket.WebSocketClient` and keep the method names each call site already uses.

Here the only changes are the import and the receiver of `sendMessage`. The payload and the early return stay the same. Other files change along with this one, and the old classes are probably left unused, so they still need a look. A test should check that tapping the first button passes the exact code-102 JSON to `WebSocketClient.getInstance().sendMessage`, and that case 1 still only dismisses the dialog.